BreedScannerResultActivity is confusing to read. The field that stores the "DogBreed" intent extra is named `breedScanner`, yet it holds the kind of animal, "dog" or "cat", and that value decides which label file loads. In `catAndDogModel`, the bitmap parameter is named `it`, which reads like a lambda's implicit parameter, and the image processor is declared on one line and assigned later. Please rename these to say what they hold and tidy the declaration. Behaviour should not change.

In `onCreate`, the activity reads the "DogBreed" extra into `breedScanner` and compares it to "dog" and "cat". That picks `dog_labels.txt` or `cat_labels.txt`, and for cat it also changes the header and placeholder. So the value is an animal type, not a scanner or a breed, and I'll rename the field to `animalType`. I'm keeping the intent key "DogBreed" as it is. Renaming the key would need matching changes wherever the extra is put, and this work is only a readability cleanup. The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses of `breedScanner`, because every one of them has to change with it.

In `catAndDogModel`, I'll rename the parameter `it` to `picture`. Any use of `it` inside the function body, probably where the TensorImage is loaded from the bitmap, must move to the new name. Otherwise it won't compile, or worse, it will bind to a lambda's `it` if the body has one nearby. I'll also fold the split `val imageProcessor` declaration into a single `val` with its initializer. The 224x224 bilinear resize stays the same. No test should change its outcome. The dog and cat paths should load the same labels, and inference on a sample image should give the same prediction as before.